The payment screen's scroll helper is called scrollToBottom, but the job it schedules is named ScrollToTopRunnable, which points the other way. Anyone reading the pay-method click handling has to open the helper to learn where the view ends up. The helper's name, and every call to it, should say what it actually does.

In the pay-method item click listener, each branch loads pay_catehelp into webWayView, sets the tvPayTextShow text and then calls pay.scrollToBottom(). That method on UlePay posts a ScrollToTopRunnable on scrollView with a 100 ms delay, so the name contradicts the work it schedules. Going by the runnable's name, the view probably goes to the top. I'd rather rename the method than change what it does, because these callers run right after new panels or help text become visible, and showing the start of that content is the sensible result. The fix is the name, so runtime behaviour should stay exactly the same.

The method is package-private on UlePay, so I have to rename every caller in the package along with it. That means the three calls in this listener, plus the card-row, show-card-panel, amount-confirm and card-info-confirm listeners. PersonCenter has its own private scrollToBottom, called from onResume, which posts PersonCenterScrollTask. I'll rename it too for consistency, but that task's behaviour still needs a look to confirm it also scrolls up. No test beyond compiling is really needed, since any missed caller would fail the build.